The dialogs and services announce user actions through local broadcasts whose action names and extra keys are typed as raw string literals in each sender. A typo or rename on either side silently breaks delivery. Sender and receiver should share a single definition of each name.

AddWhiteIpDialog sends the new IP by building an Intent from the literal "net.cytario.ui.dialogs.ACTION_DIALOG_ADD_IP", putting the text in ARG_IP, and sending it through LocalBroadcastManager. Empty input sends nothing. The receiver is probably WhiteListIpsPresenter, which has to register for exactly that string. Nothing but string equality ties the two together, so a misspelling in one place compiles fine and the message is simply dropped.

I want the action name to live on WhiteListIpsPresenter as ACTION_DIALOG_ADD_IP and the dialog to reference that constant. That makes the receiver the owner of the names it listens for. The same goes for MyFilesPresenter in the file dialogs and in the download service's error broadcast. The constant's value must stay the same string so that any receiver still matching on the literal keeps working. Whether ARG_IP should also move, and whether the presenter's receiver uses the new constant, still needs a look. A test should send from the dialog and check that the presenter's receiver gets the IP extra.